On the personal search screen, when fetching the next page of activities fails (for example because the server is unreachable), the loading indicator stays on and no further pages ever load, even after the connection recovers. Separately, after typing a search term, scrolling down asks for the next page without that term, so unrelated results get appended. A failed page should hide the loading indicator and be retried on the next scroll, and further pages should keep following the current search text.

Right now search sets PENDING_SEARCH to true before the request and clears it only in the success listener, and api.getData is called without any error listener. When a page request fails, PENDING_SEARCH stays true, the scroll listener refuses to start another page, and the loading view stays visible. Also, the text-change handler resets chunk_amount and EMPTY and calls search(newText, false), but it never stores newText in the query field. The scroll path probably builds later pages from that field, so the next page goes out with no keywords.

I'll capture chunk_amount as page when search starts and pass a Response.ErrorListener that hides loading, clears PENDING_SEARCH, and moves chunk_amount back to page only if it still equals page + 1. That guard matters: if a newer search already reset the counter, a late failure must not overwrite it. Resetting the counter is better than retrying inside the error path, because retrying automatically against a dead server would just fail again; waiting for the next scroll lets the user decide. The api needs a getData variant that takes the error listener, which still needs a look in VolleyApi, and the failure probably still shows the shared alert through Main. In the text handler I'll set query = newText before calling search.

The test should point base_url at a bad path, scroll to the end, wait for Main.alert to show, and check that loading is GONE. Then it should restore the url, scroll again and get 25 rows. After typing "activiteit", scrolling should ask for "20 activiteit". scrollToEnd needs requestLayout so that a second measure/layout actually lays the list out again.